On the event detail screen, the sustained-info dialog never appears. The provider kind that opens it, kind 3, exists only in a companion class that is kept out of the build, and it refers to a dialog class the project does not have. Kind 3 should work again through the built ScreenProvider and open the event dialog that does exist. The out-of-build class should stop claiming to handle it, and its description should say where it went.

In ScreenProviderLibraryKinds, case 3 builds an InfoSustainedDialogFragment and calls showDialog on it. It uses the child fragment manager of the EventDetailFragment target and the tag "InfoSustainedDialogFragment". This class stays out of the build, so nothing the app compiles can reach that branch. The dialog the event screen really has is app.event.ChannelInformFragment. The fix is to move kind 3 into ScreenProvider. There it creates a ChannelInformFragment and shows it through the normal show(fragmentManager, tag) call, then returns Unit.INSTANCE like the other side-effect kinds. I keep the same tag string. Other code might look the dialog up by that tag, and it still needs a look whether anything does. I don't mirror the unknown showDialog method.

Here, I delete case 3 so the two providers don't both appear to own that kind. I also drop the two app.event imports that only this case used, and reword the class comment. It no longer lists the sustained-info dialog, and it now notes that kind 3 is back in ScreenProvider and which fragment it uses. Case 9 and the other remaining kinds stay as they are. This follows the same pattern used to bring kinds back into ClickDispatcher2 and DispatchRunnable. A test should build the provider with kind 3 and an EventDetailFragment target. It should check that a ChannelInformFragment lands in that fragment's child manager under the "InfoSustainedDialogFragment" tag, and that invoke returns Unit.